The add-column sheet can't take its setup from outside the view model. The coroutine that adds a column to a collection needs the target collection's id, and it needs to seed the chosen column and the baseline search text. The new screens also need to reach the navigator to close the sheet. Today all of these are hidden or missing.

AddColumnViewModel keeps navigator, pendingSelection and initialText private. It has no place at all for the collection a column is being added to. The AddColumnToCollection block already writes viewModel.collectionId and stores the column into a field on the view model, so today it has nothing valid to write to. The screens built over these view models also call viewModel.navigator for back navigation.

My plan is to add a collectionId AtomicReference starting at "". I'll make navigator public, and expose pendingSelection and initialText with @JvmField so Java callers read plain fields instead of getters. I'll reuse pendingSelection as the column slot rather than adding a separate column field, because it already holds the pending choice. AddColumnToCollection then has to point at pendingSelection.

Per its comment, the block sets the collection id and column before the title, so updateState should see all three. A test should check that after the block runs, collectionId and pendingSelection hold the given values. It should also check that the blank initial baseline still counts any non-blank text as a change.